BatteryMonitorService extends an unclear base class `r` from the package `c.c.a`, not the platform service type. The system should see it as an ordinary Android service that can be started and stopped. Its receivers must still be unregistered when it is destroyed.

Right now BatteryMonitorService inherits from `c.c.a.r`, and it is unclear what that class supplies. The service holds a PowerConnection and a BatteryChangeReceiver and unregisters both in onDestroy. As it stands, I can't confirm that it meets the Android Service contract. The same problem appears in DispatcherService, which extends `b.c.a.r`, and I'm switching that one to android.app.Service in the same way. I'll make BatteryMonitorService extend android.app.Service directly. Service declares onBind as abstract, so I have to implement it. Nothing binds to this service, so returning null is enough and it stays a started-only service.

The onDestroy body stays the same. The comment there already notes that unregistering a receiver that was never registered throws IllegalArgumentException, so that behaviour and its risk carry over unchanged. I still need to check the manifest entry and whoever starts this service. A test should start and stop the service, confirm that onBind returns null, and confirm that destroying it unregisters both receivers without an exception.